The primer search misjudges some sequences. In the odd reading frame, the dinucleotide-repeat scan stops one pair early, so a repeat that runs to the last base is counted short. The complementary-stretch check also treats N against an unknown character as a base pair. Both skew primer scores; repeats should be counted to the end and only A–T and C–G should pair.

The repeat loop steps two bases at a time from frame + 2 while position < baseCount - (1 + frame). For frame 0 that is baseCount - 1, which is exactly the bound needed to keep position + 1 inside the sequence. For frame 1 it becomes baseCount - 2, so a pair starting at the second-to-last base is never compared. With seven bases, for example, position 5 is skipped in frame 1. The extra frame term has no purpose, so I drop it and use baseCount - 1 for both frames. A test should use an odd-frame repeat that ends on the final base and check the full run length.

The complementarity check sums baseCodes and accepts 5. That covers A+T and C+G, but N (5) with an unknown (0) also sums to 5. The complementPairs table already holds exactly A–T and C–G, so I look pairs up there instead of adding a special case to the sum. I still need to confirm its dimensions cover every code baseCodes can hold. A test should show that N facing an unknown character does not start a match.